The flash that covers the screen during state changes has no distinct colour per transition. Starting play from the menu should fade in from black, and a collision that kills the bird should flash white, so the two moments read differently to the player. The game tests should check both colours so the behaviour cannot silently regress.

The renderer draws a full-screen overlay whose alpha fades out, but the tests only check controller state: `isReady()`, `isRunning()`, the bird's `DIE` state, the platform calls and the saved high score. Nothing records which colour the overlay uses, so the menu-to-ready fade and the death flash can drift apart or share a colour without any test noticing. I want the renderer to keep the colour for the current flash in a field, probably `flashColor`. It should be set to black when the tap at (35, 98) moves the game into the ready state, and to white when the bird dies.

For the test, I don't want to expose a public getter just for assertions. I'll read the field through the existing `Headless.field` helper: first the screen's `renderer`, then its colour. The checks go right after the tap that makes the game ready and right after the death assertions in the high-score path. I'll compare against `Color.BLACK` and `Color.WHITE` with `assertEquals`. That relies on `Color` value equality, so the renderer can copy the colour or reference the constant. The helper's name and nesting must match the real field names in the renderer.